The info-record menu screen still calls the old base-library helpers for toolbar setup, reading the login's permission keys, and starting navigation. Those helpers are being renamed or replaced across the app, so this screen should use the current toolbar, permission and router calls. That keeps it consistent with the other screens. The title "信息备案", the three-column grid and the permission-gated tiles should all behave as they do now.

Today initData sets up the toolbar with autoToolbar and builds the tile list from App.loginEntity.getPermissionKeys(). Each tile shows only if the login holds its key, in a fixed order. Tapping a tile either routes with Router.from(context) or shows the "developing" snackbar when activityClass is null. The rest of the app is moving to initToolbar, Router.fromActivity/fromFragment and getter-style login access, so this screen has to follow.

I'll switch to initToolbar, call getPermissionKeys(App.loginEntity) as a plain function instead of the member extension, and route with Router.fromActivity(context). Other screens now use App.getOrCreateLoginEntity(), but I'll keep App.loginEntity here and just pass it to getPermissionKeys. Whether that property stays valid, and how getPermissionKeys handles a missing login, still needs a look. The tile order, the empty grid when no keys match, and the snackbar fallback must not change. A test should check that a login with a subset of keys gets exactly those tiles in the same order, and that a tile with no activity shows the snackbar rather than navigating.